The offload record summary fragment calls its lifecycle and setup hooks through short, unclear names like E0, Q1, L1 and E() instead of the standard Fragment methods. It should use the normal Fragment API so it builds and behaves like the other fragments, and stays readable.

Right now the fragment overrides a method called E0 and, inside it, calls super.E0, Q1(true), L1(true) and stores E() into activityRef. In the summary-filling code it passes E() to getSelectedTripId. Reading them in context, E0 plays the part of onCreate, Q1 of setRetainInstance, L1 of setHasOptionsMenu, and E() of getActivity(). Those names probably don't resolve against the androidx Fragment API, and nobody reading them can tell what they do. I'll switch to onCreate, setRetainInstance(true), setHasOptionsMenu(true) and getActivity(), keeping the same order and the same true arguments so behavior stays the same. I'm not going to drop retain-instance, even though it is deprecated, because that would change behavior.

Sibling fragments like FormListFragment and PlantTallySummaryFragment get the same treatment, so they all stay consistent. Any other opaque calls in this file still need checking. getActivity() in onCreate is fine because the fragment is already attached by then. A test should host the fragment and confirm the options menu appears, that the instance survives rotation, and that the hail-in field shows the selected trip id.